In the coach conversation screen, scrolling back for older messages can fire another page request while one is still in flight. Both requests use the same offset, so the same older messages get prepended twice. Each page of history should load only once.

Right now `loadPage` computes its window from `messages.size` and `messages.size + PAGE`, launches a coroutine, and only after the IO call returns does it prepend the reversed items and update `total`. If it is called again before the first response arrives, probably from the scroll trigger firing repeatedly, `messages.size` has not moved yet. The second call asks for the identical range, and the same messages are prepended twice.

The simplest fix is an in-flight flag on the activity. It returns early when a load is running, is set before launching, and is cleared once the response comes back, whether it succeeded or failed, so a failed page can be retried. Since the flag is read and written on the main thread around the `withContext` switch, a plain Boolean is enough. A test should call `loadPage` twice quickly and check that exactly one page is requested and appended, and that a later call after completion goes through.